In the phone scanner screen, the camera-dependent ambient light/beep manager can be started after scanning has already stopped. It can also race with stopCapture. That leaves the manager running against a stopped camera. Attaching should do nothing once the scanner is no longer running, and start/stop should not interleave.

Right now attachCamera calls beepManager.start(cameraManager) every time, without looking at running. stopCapture checks running, then calls super.stopCapture() and beepManager.stop(), and the check and the teardown are not atomic. attachCamera is probably invoked asynchronously once the camera becomes available. So it can fire after stopCapture has torn things down, or in the middle of it. The manager then gets started against a camera that is being released and is never stopped again.

I'll guard both paths with the activity's own monitor. attachCamera only starts the manager if running is still true. stopCapture does its running check, the super call and beepManager.stop() inside the same lock. A check of running in attachCamera alone would still leave a window between the check and start, so locking both is the point. resetViews stays outside the lock because it is UI work. Whether running is cleared inside super.stopCapture() needs a look, because the guard depends on that. A test should call stopCapture and then attachCamera and assert the manager is not started.